The Robolectric tests for store setup, products, GST, themes and inventory each wait for asynchronous work through a polling helper on the shared Screens test class. That leaves the waiting logic tied to screen navigation rather than the general host harness, and the product test reimplements the whole camera flow inline. Test waiting should come from one harness-level helper, and the screens helper should stop owning it.

Right now every test that needs to wait for a background result calls Screens.waitFor with a boolean lambda. In StoreSetupTest that means waiting for StoreDetailsFragment.storeNameEditor to appear and show "Asha Fashions", for the backend's "stores" row with storeId 1 to hold "Asha Handlooms" after saveStoreButton, and for the editor to show the saved name after the activity is reopened with code 124. Polling is not about navigation, and Host already owns clicks, fragments, results and backend state. So the waiting belongs there too. I'll call Host.until with a null first argument plus the same predicate. The null probably means "no particular activity or looper target". I need to confirm what that parameter does before relying on it. The plain assertTrue wrapper keeps failures reported the same way as before.

This can't be done file by file. Every caller of Screens.waitFor has to switch in the same pass: GstTest, GstBlockTest, ThemeTest, InventoryTest, ProductTest and this test. After that I can drop waitFor from Screens. In ProductTest the inline camera-capture sequence should move into a Screens.newProduct helper, which clears out the unused imports there. The predicates themselves don't change, so the tests should pin down the same outcomes: the prefilled name and address, the saved store fields in backend state, and the values persisting after the screen is reopened.